The interstitial offline-ad code is hard to follow because its names say the wrong thing. The callback handler keeps its cache manager in a field called `controller`, so call sites read `controller.controller`. The method that reports show, fail and close events is called `fetchAdInfo`, and its parameters are named in the wrong order. The flag for "an offline ad is held" is called `isRequesting`, and the flag for "this load is the reload after a close" is called `ready`. Please give these names that match what they do, with no change in behaviour, so the next fix here does not start from a misreading.

`InterstitialCallbackHandler.handleResult(int i, String str)` first copies its `controller` field, which is an `AdCacheManager`, into a local and calls `getClass()` on it. It then branches on the code. On -20 or -10 it logs a show event under plan id "-1", calls `fetchAdInfo("-1", String.valueOf(i))`, clears the cache and calls `onShowFailed`. On 10 it logs success and calls `fetchAdInfo(planId, "1")`. On 20 it calls `fetchAdInfo(planId, "3")`, logs a close, clears the cache and calls `onClose`. Then, holding the cache manager's lock, it sets `AdConfigHelper.ready = true` and loads the next interstitial with the pending listener. Any other code returns with nothing done.

The behaviour is fine. The names are the problem. `fetchAdInfo` fetches nothing: it queues a `ReportEventTask` on `AdExecutor`. Its parameters are declared `(interstitial, planId)`, but every caller passes the plan id first and the event code second, and a comment is needed to explain the apparent swap. `isRequesting` is tested in `InterstitialShowTask` to decide whether to open `PsAdActivity`, and `clearCache` resets it, so it actually means an offline ad is held. `AdConfigHelper.ready` is set true just before each reload-on-close and set back to false in `TopOnInterstitialAd.load()`. It is not about config readiness at all.

I will rename without reshaping anything. The handler field becomes `cacheManager`, and I drop the `adCacheManager` local and its `getClass()` call, since the field is final and initialised inline. `handleResult` gets `code` and `message` as parameter names. `fetchAdInfo` becomes `reportEvent(planId, event)`, and the body passes the same values to `ReportEventTask` in the same positions as before, `(this, event, planId)`. The flags become `hasOfflineAd` and `AdConfigHelper.reloadAfterClose`. I considered reordering the parameters of `ReportEventTask` instead, but that widens the edit into a class whose internals I would have to re-check. Fixing the names at the entry point is enough to make the call sites read correctly.

The renames reach many files. These include `PsAdActivity` and its class comment, `AdManager` (both branches that choose `getInterstitialAd` versus `obtainInterstitialAd`, and the load condition), and `InterstitialShowTask`. The flag writers also change: `TopOnInterstitialAd`, `TopOnInterstitialListener`, `InterstitialAdCallback` and `HsAdditionalListener`. `AdManagerHolder.controller` becomes `callbackHandler`. The declarations in `AdManagerHolder` and `AdConfigHelper` need the same rename, and I still need a look for any other reader of `ready` or `isRequesting` so none is missed. Because `ready` is a shared static written from several ad networks' close paths, one missed writer would fail to compile once the declaration is renamed.

A test should pin down that nothing moved. For each code, check the analytics event and the plan id it carries. Check that the reported event is "-10"/"-20", "1" or "3", and that `ReportEventTask` receives the event and plan id in the same argument positions as before. Check that the cache is cleared only on failure and close, and that the right listener method fires. On 20, `reloadAfterClose` should be true when `loadInterstitial` is called. Any other code should be a no-op.